Some local variables in the widget configuration screen have names that hide their purpose. One is a numbered copy of another adapter's name, and one ends in a trailing underscore. Readers have to trace back to see what each one holds. The wanted outcome is names that say what the value is, with behaviour left exactly as it is.

In the widget configuration activity, choosing a group builds a NoteListAdapter for that group's notes and stores it in adapter2. Selection mode is turned off, and the adapter is then attached to listView when viewType is 0 or to gridView when it is 1. The "2" only sets it apart from groupAdapter, so I'll call it groupNotesAdapter. When saving, the fontSize string is parsed into a float named fontSize_ and written to "font_size" in the notesAppWidgetProvider preferences. parsedSize reads better and no longer sits so close to the string it came from.

This is a pure rename within local scope. Nothing outside these methods can see these names, so no callers have to change. I'm keeping everything else as it is, including the order where face and style are saved before the parse can throw. The same kind of cleanup is going into the other activities and views, so the names follow one style across the project. No new test is needed. Existing behaviour, such as which view gets the adapter for each viewType and the stored float value, should stay the same.